We have no analytics on how long shoppers actually look at an item in the AR try-on. Whenever a try-on item has been on screen, the app should send an analytics event with the item's id, its name and the whole seconds it was shown, so product can see which items hold attention.

Right now the Analytics object only forwards cart additions to CartRepository and imports Crashlytics. Nothing reaches Firebase Analytics at all, so the AR try-on screen has nowhere to report view time. I'll add one function that the AR screen calls with an item id, a name and a seconds count, and that logs a single event. For the id and name I'll use the standard FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME keys so reports line up with other item events, plus a custom long for the duration.

Rounding to whole seconds and deciding when to report belong to the caller; this function just passes through whatever it gets, zero included. The AR screen probably needs to measure visibility and call this, and that still needs wiring there. A test should check the event name and that all three bundle values come through unchanged.